When the subscription list changes, refreshing the sound icon on a chat room home item can crash with an index error. The holder's adapter position can be -1 or no longer match the data. The icon update should skip stale positions instead of crashing the list.

In `setSoundImage`, the code reads `mData[holder.adapterPosition]` after checking only that `mData.size > holder.adapterPosition`. The existing comment admits that `adapterPosition` may be -1 or beyond the data after a change, and that only the upper bound is guarded. When the holder has been detached or its position is not yet resolved, `adapterPosition` is -1. The upper-bound check then passes, because any size is greater than -1, and indexing with -1 throws. The fix is to also require `holder.adapterPosition >= 0` before indexing, and to update the comment to say that both bounds are guarded.

I keep the rest as it is: the `as? HomeProgrammeModel` cast and the `ivSound` lookup stay unchanged, and an invalid position simply means no icon update. I could switch to a newer position API, but that would be a wider change. A test should call `setSoundImage` with a holder whose position is -1 and one whose position is past the end, and expect no exception and no change to the image. A valid position should still update the icon.